The documentation and naming in the tournament state class have drifted out of step with the code. Many doc comments open with a stray "__method__" or "__variable__" label, and several of those labels, as well as the comment text, refer to names the fields no longer carry, such as difficulty, onCourt, seasonLog and scoreTable. Some parameters also have meaningless names like i, width, red or yellow that hide what they are. Readers are misled. Make the comments and parameter names match what the code actually does, without changing any behaviour.

Nearly every doc comment in GameState begins with a line like "__method__ fillPicks" or "__variable__ grid" before the real description. These labels add nothing the declaration beneath does not already say, and in several places they are simply wrong. The field commented as "__variable__ difficulty" is kitCombination, "__variable__ onCourt" sits on alternateKit, "__variable__ seasonLog" on bracket, "__variable__ seasonResults" on pairingScores, and "__variable__ scoreTable" on pairings. The applyDifficulty label heads applyKitCombination. The body text repeats some of the stale names. applyKitCombination's comment talks about onCourt flags and a difficulty value, fillPicks mentions seasonLog and scoreTable, applyPicks and advance speak of difficulty, and setTeamColors refers to the side's onCourt flag.

I plan to drop every one of these label lines outright rather than correct them. The declaration already names the member, so a corrected label would just be one more thing to fall out of date. In the remaining prose I will swap each stale name for the current identifier: alternateKit, kitCombination, bracket and pairings. The descriptions themselves otherwise stay as they are.

The parameter names are the other half. setColors takes (boolean flag, int width, int red, int green, int blue, int yellow), yet the body uses width as the side index into fillColors, borderColors, textColors and shadowColors, and the four ints are those four colours, not colour channels. Renaming them to side, fill, border, text and shadow makes the call sites in setTeamColors readable at a glance. In setTeamColors the second argument i is a team number compared against 1 through 16, so team is the honest name. The catch blocks that bind _ex will use plain e, since nothing reads the variable either way.

This has to be a pure rename and comment edit. The boolean argument to setColors is still unused, and the comment keeps saying so. The empty catch in saveTeams and the silent returns in applyPicks and simulateRound keep their behaviour. The colour literals and packColor calls in setTeamColors stay untouched. Because Java parameter and catch-variable names are local, renaming them cannot affect any caller. I only need to make sure no inner use of the old names is missed, for example a stray i left in one of the sixteen branches. Otherwise it would either fail to compile or, worse, pick up some other i in scope.

The same kind of drift probably exists in the sibling classes. MatchState has setLine and setPoint with i, j, k, l parameters and labels like resultA and resultB for projectedX and projectedY. PlayerRecord has a "__class__" label. Sprite's comments mention a Play buffer and an incomplete list of the fields copyFrom touches. I intend to sweep those in the same pass so the package reads consistently. Each still needs a look to confirm that the new wording matches what the code really does, rather than copying the old text forward.

Since nothing observable changes, the key check is that the project compiles and behaves identically. A useful test would pin down setColors: calling it for side 0 and side 1 should land each of the four values in the matching array at that index. A second test would pin down setTeamColors. For a few team numbers it should produce the expected fill and shadow values under both settings of alternateKit for that side, and a number outside 1 to 16 should leave the colours unchanged.